Our setting-item and action-bar views, and the watermark layouts, decide which binding variable is being set by comparing against hard-coded numbers such as 8, 22 or 24. Those numbers must match the ids the data binding library assigns to variable names, and those ids shift whenever a variable is added or renamed anywhere in the module. When they drift, setting a title, icon, colour or view model quietly does nothing, or the wrong property change is announced. Binding should keep working when the variable set changes, with no manual renumbering.

Right now setVariable in the setting-item binding class is a chain of comparisons against bare integers. 8 means lineColor, 1 descColor, 5 icon, 4 goneRight, 7 isGone, 22 title, 2 detail, 23 titleColor and 3 goneImage. Each setter then calls notifyPropertyChanged with the same bare integer after setting its bit in mDirtyFlags. Nothing ties those numbers to the variable names except that they happened to match once.

The real source of truth is the module's BR class in com.sollalia.mfish.markcamera. Its ids are assigned by sorting the variable names across every layout in the module, so adding or removing one variable, even in an unrelated layout, can renumber the others. When that happens, a caller doing setVariable(BR.title, ...) may no longer hit the branch for 22. It probably falls through to the else branch and reports the variable as unset, so the view never shows its title. Or it matches a different branch and casts the value to the wrong type. The notifyPropertyChanged calls would also tell observers about a property id that no longer means what the setter changed. None of this fails at compile time.

One option is to renumber the literals against the current BR values. That fixes today's state and breaks again on the next layout change. LayoutAffray2 already tries to explain its 24 in a comment, and that comment goes stale just as easily. The better fix is to import BR and compare against BR.lineColor, BR.title and the rest. BR fields are compile-time constants, so the comparisons compile the same way as before, and they follow whatever ids the build assigns. The dirty-flag masks stay as they are. They are local bit positions inside this class, not shared ids, so they don't need to move.

The same pattern appears in several other binding classes, and they all need the same treatment. The action-bar binding uses 22, 5 and 23 for title, icon and titleColor, which match the numbers the setting-item class uses for those names, and it moves to the matching BR fields. The watermark layouts LayoutAffray1, 2, 4, 5, 6 and 7 and LayoutAffrayCommon use 24 for viewModel, both in setVariable and in notifyPropertyChanged. All of them switch to BR.viewModel, and the stale comment in LayoutAffray2 goes away. Some of these files already import WaterMark or MainAdapterKt, so the BR import just joins those. I still need to search the rest of the module for other bare-integer variable ids, and also for callers that pass literal numbers into setVariable, since those would be just as fragile.

Edge cases are mostly about mismatch. The casts in each branch, such as Integer, Boolean, String or WaterMark, must stay paired with the right name, because a wrong pairing now throws a ClassCastException instead of silently missing. An id that belongs to no variable of a given layout still has to reach the else path. Two layouts sharing a name, like title in both the setting item and the action bar, resolve to the same BR field, which is what we want.

A test should bind each affected layout and call setVariable with every BR id it declares. It should assert that the call returns true, that the getter reflects the value, and that an OnPropertyChangedCallback sees the same BR id. It should also pin that an id not declared by the layout returns false.